The protobuf-lite message classes in this file, StrategyMessageQueryReq and StrategyMessageQueryRes, do not compile, because the builder type named in each class's generic superclass cannot be resolved where it appears. The same fault affects many other message classes across the project. I want every message class to compile cleanly without changing how it behaves, so the module builds again.

Each message class extends GeneratedMessageLite and passes its own builder as the second type argument by its simple name, for example StrategyMessageQueryReqBuilder. That builder is probably a member class declared inside the message class itself. In Java, a member's scope is the class body, and the extends clause sits outside that body, so the simple name is not visible there. The compiler therefore reports a missing symbol. Nothing in the enclosing StrategyMessageQuery class appears to declare a type with that name either.

The smallest fix is to qualify the name through the owning class, as in StrategyMessageQueryReq.StrategyMessageQueryReqBuilder and StrategyMessageQueryRes.StrategyMessageQueryResBuilder. That resolves without touching imports or moving the builders out. An import of the nested type would also work, but it adds noise and could clash where several files reuse short names like Req/Res or Builder. The same qualification has to be applied to every affected class, including LabelInfo, ExpRight, NoticeInfo and the various Req/Res pairs. The only real check is that the module compiles and that building and parsing a message still round-trips unchanged.